The activity tests stop at joining an activity and never cover Job 60. That is the flow where a child posts an entry to a collection activity from its detail page. Nothing currently checks that the join button opens the entry form, that a text with a photo gets posted and records the child as a member, or that the detail page then shows the success dialog, puts the entry at the top of the feed and offers an update. Nothing checks that an entry missing a photo or video is held back. Regressions here would go unnoticed, so both paths need coverage.

The test class already covers the activity centre and the detail page. The last existing test checks that joining records a row in activity_members, with the user's id and activity "2", and shows a dialog that has view_close. It uses shared helpers: centre(), row(), click(), launch(), nextStarted() and waitFor(). There is no test for the collection flow, where joining means posting an entry through CollectionActivityPublishDynamicActivity. That is the part of Job 60 still unchecked.

I need two things the class can't do yet. The first is reaching a collection's detail page ready for joining. I'll add a collection() helper that opens the centre, clicks row 2 and launches the next started intent. It then waits for ll_bottom to become visible, because the join bar only appears after the detail has loaded. The second is picking a photo. The form sends the user to an album picker by starting an activity for a result. So pickPicture writes a small 8 by 8 PNG into HabitApplication.images, takes the next started-for-result intent from the ShadowActivity, and returns RESULT_OK with a "select_result" string-list extra that holds the file path. I'm inferring that extra name from how the picker probably returns its selection, and I'll confirm it against the form's onActivityResult. Faking the result through Robolectric is simpler than driving the picker's UI, and the picker isn't what this test is about.

For the happy path in postsEntry, I log in with a class-bound account and open the collection. Pressing stv_activity_join_now should start the form with isUpdate false. I read it with a default of true, so a missing extra fails the check. Then I type the text, tap the empty picture slot in row 0 of the form's recyclerView, choose tv_pic_select_album in the dialog, feed in the picture and press tv_right. After the form finishes, the first activity_members row should carry the user's id. I then pass the form's result code back to the detail page by hand, since Robolectric won't route it on its own.

After that the page should show the success dialog and hide the join button. Row 2 of the feed should read "#二十一天早睡挑战#今晚八点半就睡了". I expect the feed position to be offset by the IRecyclerView header rows, and that needs checking against how row() counts. Finally, stv_activity_update should start the form with isUpdate true and a habitRecordId equal to the member row's HABIT_RECORD_ID. That ties the update action to the entry the server actually stored.

The negative test, entryChecks, types the text but picks no photo and presses submit. The form should show the fragment tagged "ParentConfirmDialogFragment". I'll confirm that tag in the form code, because the dialog's name suggests a parental prompt and not a plain validation message. After settle(), activity_members must still be empty, so nothing was posted. That covers the requirement that an entry needs both a text and a photo or video. It doesn't try a video; a picture is enough to show the rule applies.

No production code changes here. The test file needs new imports: assertFalse, shadowOf, Activity, Bitmap, ShadowActivity, Arrays and java.io. It also needs the form class. The assertions to pin are the isUpdate extras, the stored member row, the success dialog, the feed text and the habitRecordId handed to the update form.